WalletFragment reads the header from TabPagerBinding under the name headerBinding, but the binding only exposes it as headerView, so the wallet screen cannot reach its header. The binding should expose the header under the name WalletFragment expects. The existing headerView must keep working for current callers, whichever constructor built the binding.

TabPagerBinding has three constructors, and each sets headerView, which is typed Object. Per the field comment, it holds an ImageView from the first constructor and a HeaderBinding from the other two. WalletFragment expects a field called headerBinding, and the class has nothing by that name. Renaming headerView would break whatever already reads it. So I'll add a second public final Object field, headerBinding, that holds the same reference. I'll assign it next to headerView in all three constructors. Because it's final, leaving it out of any one constructor would not compile.

I'm keeping it as Object and not narrowing it to HeaderBinding, because the first constructor passes an ImageView. A typed field would either refuse that value or force a cast. That means WalletFragment probably has to check or cast what it gets, and someone should confirm which constructor builds the binding for the wallet. A test should check that headerBinding and headerView are the same instance for each of the three constructors.